In the home feed's horizontal news carousels, recycled item views sometimes show stale content. When a news item has no title, the card keeps the title from whatever item it showed before. Likewise, an image card can stay hidden after its holder was last used for a video item. Each card should show only its own item's data, so an untitled item shows no title and an image item always shows its image.

In HomeTwoAndHalfNewsChildAdapter, loadTextData only sets text when newsItem.title is non-empty, and its own doc comment says an empty title leaves the recycled view's text in place. The webview holder does the same with R.id.title. RecyclerView reuses holders, so an untitled item inherits the previous item's title. The media branch has a similar gap. When there is no video, it hides mWidgetVideo and loads the image into widgetImage, but it never makes widgetImage visible. Probably the video path hides the image, so a holder that showed a video and is then rebound to an image item keeps an invisible image.

The fix is to treat every bind as a full reset. I set the text to an empty string in the else branches, and I set widgetImage to VISIBLE before downloadImageGlide. I would rather not hide the title view for empty titles, because toggling visibility would then need its own reset and could change the card layout. The sibling adapters, HomeTwoImgNewsChildAdapter, HomeTrendingNewsChildAdapter and HomeBreakingNewsChildAdapter, have the same conditional-set pattern, so they get the same else branch. HomeTwoImgNewsChildAdapter also gets the visibility fix. The comments that describe the old "leaves" behaviour need to say "clears". A test should bind a titled item and then an untitled one to the same holder and expect empty text. It should also bind a video item and then an image item, and expect widgetImage to be visible.